MediaSetCreator and its Dagger factory still declare their dependencies as the concrete InboxUploadMediaSetsManager and AnalyticsManager. The rest of the media-set code is moving to the MediaSetStateManager and AnalyticsTracker types. Until the creator and its factory agree on those same types, injecting it fails to compile or fails at runtime with a ClassCastException in the factory.

Right now MediaSetCreatorFactory.get() casts its three providers to SubmitMediaSetInteractor, InboxUploadMediaSetsManager and AnalyticsManager, in that order, and passes them to newInstance, which calls the MediaSetCreator constructor. The constructor is being changed to take MediaSetStateManager and AnalyticsTracker, and createMediaSet now calls interactor.submit instead of load. The factory's newInstance signature and its casts have to match that constructor exactly. If they don't, it won't compile, or a provider bound to the new type will throw ClassCastException at the cast.

I keep the existing parameter names, inboxUploadMediaSetsManager and analyticsManager, so the edit stays a pure type change. Renaming them would widen it for no gain. The provider fields and create() stay untouched, because only the casted types change. MediaSetItemDeleter and its factory need the same change, along with UploadPhotoManager becoming PhotoUploadManager. A test should build the creator through the factory with fake providers and confirm that get() returns a working MediaSetCreator.